StringValueHandler4asc wraps its string/byte conversions in handlers for AsciiHandlerException, which nothing in those conversions can throw. This dead error handling clutters the ASCII handler and can block compilation. The handler should convert plainly and behave exactly as before.

Today getTagvalue returns null for a null or empty byte array and otherwise builds a String from the bytes. setTagValue returns null for a null string and otherwise returns val.getBytes(). Both bodies sit inside a try that catches AsciiHandlerException and returns null. Neither the String constructor nor getBytes() throws that exception. If it is a checked exception, javac rejects a catch for something the try body cannot throw. Either way the catch branch is unreachable.

I'll remove the try/catch and keep the null and empty guards and the conversions exactly as they are, so callers see no change. Both methods still use the platform default charset, which I'll leave alone. Other handlers and callers probably reference AsciiHandlerException in the same way, so I need to check those, and also whether the exception type itself is still needed. A test should confirm that getTagvalue returns null for null and zero-length input and that setTagValue returns null for null. It should also check that an ASCII string round-trips through setTagValue and then getTagvalue unchanged.